The test helper for pull-to-refresh doesn't act like a real pull. It reaches into SmartRefreshLayout and calls its refresh listener directly. So tests never check that a drag starts a refresh, that the header shows a refreshing state, or that the layout closes again once data arrives. Tests should drive a refresh the way a user does, by dragging down and letting go.

Right now pullToRefresh uses ReflectionHelpers to read the private mRefreshListener field of the layout, then calls onRefresh on it with the layout cast to RefreshLayout. That skips the whole gesture and state machine. The layout's state never leaves its idle value, and a test can't tell whether finishRefresh is ever called. It is also tied to a private field name. I'd rather send real touch events to the layout: ACTION_DOWN at the top, a run of ACTION_MOVE events going downward, then ACTION_UP well past the trigger. All of them share one down time and use SystemClock.uptimeMillis for event times. I call idleFor(16) between moves so the main looper can run any animation or velocity work, roughly once per frame. With that, the imports of RefreshLayout and OnRefreshListener go away.

The catch is that a real drag only refreshes when the scrollable content is at its top. Tests that first scroll a list to its end now need to scroll back to position 0 and idle before pulling. The quotes and community tests get that. The home-tab test can then check that the state is not RefreshState.None right after the pull. It then waits until the state returns to None, which shows the refresh closes once the news reload. It keeps checking that the banner still shows 30 items and not a doubled count.